PlatformView still builds its URI and resource handlers from the older webview UrlHandler. Its other web plumbing, WebViewController and IntentUrlHandler, already comes from webview2. Both handlers should come from the webview2 handler so the view stops depending on the legacy class, while keeping the existing modes.

In the PlatformView constructor, two handlers are built from `app.webview.UrlHandler` around `themedContext`. One is created with mode 1 for URIs and one with mode 0 for resources. That is the only reason the old import is still there. `IntentUrlHandler` from `app.webview2` is already imported next to `WebViewController`. I'll construct `IntentUrlHandler(themedContext, 1)` and `IntentUrlHandler(themedContext, 0)` instead and drop the legacy import. That is simpler than adding an adapter or keeping both classes alive.

I'm assuming IntentUrlHandler takes the same (context, int) constructor and reads 1 and 0 the same way UrlHandler did. That needs a check, and so do the parameter types of whatever receives `uriHandler` and `resourceHandler` further down, probably the chrome or web client. The null checks on the ClientSettings values stay where they are. A test should confirm that a URI link and a resource request still go to their respective handlers with the right mode.